The prompt dialog misbehaves when its text changes. Passing a non-String CharSequence (such as styled text) to changeMessageAndMiss crashes. Updating the text before the dialog has ever been shown can fail or lose the new text. A second call to changeMessageAndMiss gets the wrong delay because the first one corrupts the recorded show time. The text update should work reliably in all three cases.

Right now the handler's case 1 casts msg.obj to String, but changeMessageAndMiss puts whatever CharSequence it receives into the message, so styled text throws a ClassCastException. Using String.valueOf keeps plain strings as they are and also accepts any other CharSequence. The comment there needs updating too. In showNewMessage, the not-showing branch calls mTextView.setText directly. If the dialog has never been created, mTextView is probably still null. Even if that call did nothing, show() would then create the view with the old text. I want to store str in the message field, which onCreate probably reads (this still needs a look), and only touch mTextView when it is non-null.

The delay logic overwrites the times field with the elapsed time. Any later changeMessageAndMiss then subtracts a small number from the current time and always sends at once. It also changes what times means for every other reader. A local elapsed value keeps times as the moment of show(true). A test should check three things: that a SpannableString reaches the text view, that an update before the first show shows the new text, and that two calls in a row are each delayed relative to the same show time.